When one of the comment picture uploads fails, for example because the picture was deleted before the PUT ran, the collector of the upload flow never receives anything and just waits. It should get an empty list, so callers can tell the upload failed and stop waiting.

Right now `uploadConfigFile` uploads the file at index j to `config.url`. It sends only when the result is not an `ApiErrorResponse` and j is the last index, and then it sends `data.items`. A failed upload sends nothing. Because the flow probably never closes on its own, a `first()` on it just hangs. The fix is to add an else branch that calls `trySend(ArrayList())`. An empty list is the failure signal, and collectors can check for it without a new type. I keep `trySend` because it never suspends and does not throw on a full or closed channel. The existing comment needs rewording to describe this.

There is an edge case. A failure at a non-last index now sends an empty list. If the last file then succeeds, the collector may see two sends, so code that uses `first()` settles on the empty one. That is probably fine, but the callers still need a look. For the test, one nonexistent file goes through `CommentListModel.uploadConfig`, and I assert that the first emission is an empty list within a timeout, not null.